On the guide's typical-day step, the answer is a single day, but the cards behave like a multi-select toggle. When someone resumes the guide at that step with a day already saved, picking a different card should replace the saved day. Only the new card should show as chosen, and Next should save the new day. The shown choice and the stored answer must not disagree.

Event 12 (GuideToggleEvent) currently goes through `toggled(state, state.typicalDay, value, -1)`, the same multi-select path used for cardio groups and hurt areas. The page handler for page 32 saves the answer with `picked(state -> state.typicalDay, GuidePrefs.typicalDay, 22)`, which reads a single position. So the reducer probably builds a toggled set while storage expects one pick. When the step is resumed, the saved day presumably sits in `selectedPosition`. A new tap then goes into the toggled set, and the screen and the saved value can drift apart. I'll make event 12 work like events 14 and 16: `state.copy(typicalDay = GuideSections.pick(...), nextButtonEnable = true)`. A single pick matches how the answer is stored, and enabling Next lets the user go on right away. I'll also drop "(toggled)" from the event table comment and "the last picked" from the page 32 comment. I still need to check that `GuideSections.pick` clears earlier picks the way it does for cardio.

The test seeds the saved day at position 0 and sets the page id to 32. It checks that the resumed state shows position 0. After tapping the second card, it expects `selectedPosition` 1 and empty `selectedItems`. Then tapping Next must store 1 in `getTypicalDay2()`, with no crash.